The two background tasks in the area selection screen, the per-region chunk loading task and the task that waits for loading to finish, prefix nearly every field and method access with the full outer-class qualifier. Lines become long and hard to scan, and the actual logic is buried under repetition. I'd like these task bodies to read like ordinary member code, with no change at all in what they do: the same chunks marked, the same native calls, the same level defaults, and the same order of view and camera updates.

Both task bodies are anonymous Callable<Boolean> implementations declared inside AreaSelectingScreen. The first one flattens the outline once through toFlatArray, loops over minChunkX..maxChunkX and minChunkZ..maxChunkZ, marks a chunk when containsPoint accepts its center or Intersector.isPointInPolygon accepts a point one unit inside its corner, and then calls nativeLoadChunkArea with chunksRenderer.getHandle() once per region. The second one waits on every entry in chunkTasks, replaces a maxLevel of 0 with chunksRenderer.getTopY(), shows the view, starts startBuildAsync over the chunk bounds, pushes maxLevel and minLevel into the view inside a null check, and positions the camera. Every one of those accesses is written as AreaSelectingScreen.this.something, which is correct but noisy.

The qualifier is only needed when a name inside the anonymous class would otherwise resolve to something else. Here the anonymous class implements Callable, whose only member is call, and inherits from Object, which has no members named minChunkX, maxChunkX, minChunkZ, maxChunkZ, chunksRenderer, chunkTasks, maxLevel, minLevel, view, toFlatArray, containsPoint, nativeLoadChunkArea, startBuildAsync or positionCamera. So plain names bind to the enclosing instance exactly as the qualified ones do. Assignments such as setting maxLevel still write the outer field, since no local or anonymous-class field of that name exists in these bodies.

The main thing I have to check is shadowing by locals. The locals in play are outline, x, z, x2, z2, baseX, baseZ, chunkArea and loadTask; none collides with a member I'm unqualifying. I also should confirm the anonymous classes declare no fields of their own with those names, and that SelectingScreen's members aren't what the code meant to reach through some other path. The qualifier named AreaSelectingScreen, and unqualified lookup from the anonymous class falls through to that same enclosing instance, inherited members included, so resolution is unchanged.

I'm deliberately not touching anything else: the comments, the loop bounds, the stop-flag checks, the exception handling around loadTask.get, and the order of view.show, startBuildAsync, the null-checked level setters and positionCamera all remain exactly as they are. Mixing a behavioural change into a readability cleanup would make it harder to review, so anything about ordering belongs in separate work. The other option the code suggests, pulling the callables out into named inner classes or methods, would shorten the qualifiers too, but it's a bigger restructuring than this needs.

Since the compiled behaviour should be identical, the existing tests should pass untouched. If coverage is thin, a useful check is that the loading task marks the same chunks for a known outline and invokes the native load once per region, and that the finishing task turns a maxLevel of 0 into the renderer's top Y and passes both levels to the view.